In the payment-method updater interface, the sealed error type that `setDefaultPaymentMethod` returns on failure is called `SealedBase`. The name says nothing about what it means, so callers and the KDoc have to explain it. The `equals` overrides also use vague names: the parameter is `o1`, and the locals are `result`, `resized` and `callback`. This makes the code hard to read and draws compiler warnings about parameter names. Please give the failure type a name that clearly marks it as the failure outcome, and give those parameters and locals meaningful names. Behaviour must stay exactly the same.

`PaymentMethodUpdater.setDefaultPaymentMethod` returns an `Outcome` whose failure side is a sealed class named `SealedBase`, with two subclasses, `SetDefaultPaymentMethod` and `Unlock`. The success side is `ThankYouDestination`. Each of these three classes writes out `toString`, `hashCode` and `equals` by hand. The KDoc even has to say "a failure comes back as a SealedBase", which shows the name carries no meaning on its own. The comment above the class already calls these failure outcomes, so renaming the class to `Failure` makes the code say what the comment says.

I rename the sealed class to `Failure` and update every reference inside it. That covers the supertype calls in both subclasses, the `is` checks in the `equals` bodies (`Failure.SetDefaultPaymentMethod`, `Failure.Unlock`), the return type of `setDefaultPaymentMethod` and the KDoc text. I could use a typealias to keep `SealedBase` working for a while. But the nested name is only meaningful inside this interface, and a leftover alias would keep the bad name alive. Any code outside this interface that refers to `PaymentMethodUpdater.SealedBase` probably needs the same rename. I still need to check the project for such references before I consider this done.

In the three `equals` overrides, I rename the parameter from `o1` to `other`. That matches the parameter name of `Any.equals`. Kotlin warns when an override changes a parameter name, because named-argument calls would behave differently depending on the static type. The local copies after the type check, which are currently `result`, `resized` and `callback`, become `failure`, `unlock` and `destination`. They are smart-cast aliases of `other`, and the new names say what they hold. I keep the explicit local variables instead of using `other` directly, so the change stays a pure rename and the structure does not shift.

None of the logic changes. `SetDefaultPaymentMethod` still compares only `errorDestinationIntent`. That comparison delegates to `Intent` equality, which the existing comment notes is identity-based. `Unlock` still compares the intent and then the nullable `updatedPaymentMethods` list, where two nulls count as equal. Its `hashCode` still combines the intent hash times 31 with the list hash, using 0 for null. `ThankYouDestination` still compares `intent`. The `toString` strings keep the subclass names `SetDefaultPaymentMethod(...)` and `Unlock(...)`. Since those strings never mentioned the parent name, log output stays identical.

I also check that the sealed hierarchy stays exhaustive after the rename. Any `when` over the failure type elsewhere should still cover both subclasses once its references are updated. That is another spot to look at alongside the callers.

Tests should pin down that behaviour survives the rename. Two `SetDefaultPaymentMethod` instances with the same `Intent` object are equal. With distinct but similar intents they are not, per the comment. `Unlock` instances are equal when both lists are null or hold equal elements, and equal instances give equal hash codes, including the null-list case. `ThankYouDestination` equality follows its intent. A `SetDefaultPaymentMethod` is never equal to an `Unlock` that carries the same intent. The `toString` output stays as before.